The props classes in app.core, ShareSheetProps among them, compare their fields in equals() through an Objects2.areEqual helper. These comparisons should go through Kotlin's standard null-aware equality in kotlin.jvm.internal.Intrinsics instead, so that every share-related value class uses the same helper and still treats null as equal to null.

ShareSheetProps.equals casts the other object and then checks sourcePageUri and then shareSheetResult with Objects2.areEqual, returning false on the first mismatch. Its siblings, CreatorRowProps, DestinationProps, SharePageProps, ShareFormatsLoaded and ShareMenuArgs, compare their fields the same way. I am moving every one of them to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and uses equals() otherwise. Objects2 may still be wanted elsewhere, so I would sooner switch the callers than change it. That touches only the equals methods and their imports, not the classes' structure.

Since app.core is the package and Intrinsics sits in another, each file needs an explicit import. ShareMenuArgs' doc comment names the helper, so it has to be updated too. Other classes probably use Objects2 as well and still need a look. A test should pin down that two instances with both fields null are equal, that a null field against a non-null one is unequal, and that equal values are still equal.